The study model class in Viewer.StudyInfo is named Study2, and that name now appears throughout the frame-extender API and the code that depends on it. Examples are FrameExtender.extendStudyDescriptionPanel, the registry and main frame that forward that call, the report and extension-window extenders, the thumbnail model manager and the capture timeline utilities. The "2" suffix tells readers nothing and makes extension signatures awkward. We want the class known simply as Study everywhere it is referenced. Behaviour must not change, so that extenders keep working exactly as before under the clearer name.

Today ReportFrameExtender imports Viewer.StudyInfo.Study2. It keys a WeakHashMap<Study2, Action> named studyActions so that a study's action drops out once the study is no longer referenced elsewhere. It overrides extendStudyDescriptionPanel(JComponent, Study2). createStudyButton has to run first so that the study's action is in the map before it is enabled. updateStudyButtons walks the map's keys, and orderIdOfStudy wraps a study in a StudyOrderId. None of this logic depends on the class name. The need is purely a rename: Study2 carries a meaningless suffix, and it has leaked into the public FrameExtender signature, where every extender has to repeat it.

I am doing a straight type rename rather than adding an alias or a subclass. Java has no type aliases, and a bridging subclass would split identity for the WeakHashMap keys and for the multimap keys in ThumbnailPatientModelManager. The edit in this file is mechanical: the import, the map's type parameters, the override signature, the createStudyButton and orderIdOfStudy parameters, the loop variable in updateStudyButtons, and the Javadoc mention. The base method in FrameExtender and the overrides in ExtensionWindowFrameExtender and ViewReportsFrameExtender must all change together with FrameExtenderRegistry and AbstractMainFrame. Otherwise the @Override annotations fail to compile. CaptureUtilities.computeStudiesTimeline sorts studies by their natural ordering, so the renamed class must still implement Comparable. Series2 is left untouched.

The risks are references the compiler cannot catch: reflection, serialized class names, logging or config strings naming Study2. These still need a look across the project. A clean compile is the main check. Existing tests should pass unchanged. One worth confirming pins down that extendStudyDescriptionPanel still enables the study button exactly when the study's StudyOrderId is among the selected order IDs.